Opening an entry from the "my supply and demand" list should show the right detail screen. Supply entries should open the equipment detail. Everything else should open the order detail in its from-my-orders mode, with a result coming back so the list can refresh. This routing should be reachable from one shared navigation helper so screens and tests use the same path.

JumpUtil already gathers navigation in one place. It has jumpToGoodsInfo for equipment detail and a screen(activity, name) helper that builds intents by screen name. Opening a supply/demand detail is probably wired up inside the list screen itself, so tests cannot drive it through JumpUtil the way they drive other flows. I will add one entry point that branches on type. For type 1 it hands off to jumpToGoodsInfo and returns early, so no result comes back on that path. For any other type it builds a SubmitOrderActivity intent through screen(). It sets PATH to 1, meaning entry from my orders, and passes ID, STATE, flag and POSITION. It starts that screen for result with request code 11.

The value 11 is meant to match SupplyDemandActivity's refresh request code. I still need to check that the two agree, since a mismatch would silently stop the list from refreshing. The signature also accepts isComplete and isFromList, which the body does not use yet, so that callers can pass what they have. The list screen should then call this helper instead of building its own intent. A test should check two things. For type 1, the next started screen is the goods detail. For any other type, the next screen is SubmitOrderActivity with PATH 1, the order id, state, flag and position extras, and request code 11.